The "see all" home list screen only has a plain container behind its loader id, so it can show a spinner but has no way to show a proper error state. Failures on this screen should surface through the app's standard error view, the same one other home screens such as the radio home already use.

The view binding for the home "lihat semua" layout types the `loader` field as an `android.widget.FrameLayout`. It finds it by `R.id.loader` with `ViewBindings.findChildViewById` and passes it through the private constructor. The fragment can therefore only toggle a plain frame. It cannot call the error-handling API that `noice.app.views.ErrorView` offers, which `RadioHomeFragment` uses through `handleError` with a screen name and error message. The fix is in the layout: the element with id `loader` becomes an `ErrorView`. The binding then has to follow, with the field type, the constructor parameter and the local in `bind` all changing to `ErrorView`.

I keep the id and field name `loader` rather than renaming the field to something like `errorView`. That way existing references in `HomeLihatSemuaFragment` keep compiling, and only calls that depended on FrameLayout-specific behaviour need a look. The missing-id check stays as it is, so a layout without the view still fails to bind. A test should inflate the layout and assert that `binding.loader` is an `ErrorView`. It should also check that an error response on this screen shows it.